In the registration form's view injector, the submit and captcha buttons get click listeners that refer to RegisterFacultyMainActivity$$ViewInjector$1 and $2. These classes are not clearly defined next to the injector. Their behaviour is hard to see, and taps on these buttons never show up in the crash breadcrumb trail.

Each button should still call its handler on the activity: onSubmitClicked for submit and onCaptchaClicked for captcha. Before calling the handler, each click should also be recorded with the crash tracing agent. That way crash reports show which registration button the user pressed last. The same treatment is being applied across the other registration screens.

Right now inject looks up each required view by id and throws IllegalStateException if one is missing. It casts the submit and captcha views to Button and attaches listeners built as RegisterFacultyMainActivity$$ViewInjector$1(target) and $2(target). What those listener classes do is unclear from this file. The field comments only say that one ends up in onSubmitClicked and the other in onCaptchaClicked. They don't talk to CrashTrail, so a crash after a registration tap has no breadcrumb telling us which button was pressed.

I'll define two small static nested classes in the injector, one per button. Each holds the target activity and implements View.OnClickListener. Each is marked @Instrumented so the agent recognises it. In onClick, each first calls CrashTrail.getInstance().onClickEventEnter(view, RegisterFacultyMainActivity.class) and then calls the activity handler. Recording before the handler means the breadcrumb exists even if the handler throws. Nested named classes keep the listener code next to the wiring and give it readable names. Inlining the CrashTrail call into the activity methods would be the other option, but it would spread agent code through business logic. RegisterMainActivity and RegisterResultActivity use this listener pattern too, so the screens stay consistent. The activity methods have to be reachable from the nested classes. They are probably already public or package-visible, since the old listeners called them, but that still needs a look.

The rest of inject and reset stays as it is, including radio1 being bound but unread on submit. A test should confirm three things for each button: a click calls the matching activity method exactly once, onClickEventEnter is called with the clicked view and RegisterFacultyMainActivity.class before that method runs, and a missing required id still throws IllegalStateException.